The highscores screen no longer matches the shared screen API that the options, more-games and title screens now use for texture loading, transition input, hit tests, text drawing and image drawing. It needs to line up with them so that the build stays consistent.

There is also a visible bug in the list. Each name's sliding motion is sized from its label width measured at text size 20, but names are drawn at size 30. Long names therefore slide over the wrong range. The motion should be based on the width at which names are actually drawn.

Right now HighscoresScreen calls the older shared methods. It loads textures with textureLoader.loadTexture and reads transition progress through transition.getInput() and wasTapped(). It leaves for screen 1 with goToScreen, checks back with wasBackPressed, plays feedback with playClick, and restarts in enter() with transition.reset(). It hit-tests with Hit.isHit, draws text through the static TextRenderer, and draws images with canvas.drawTexture. OptionsScreen, MoreGamesScreen and TitleScreen are moving to a new set of calls: load, getAnimator()/isFinished(), setBoardSize, consumeRedraw, stopBlink, startBlink, Hit.tapped, sound.drawText and drawImage. This screen has to follow so that every screen talks to the same base-class members.

I am matching the sibling screens one for one and keeping the logic around each call unchanged. In advancePhase, a finished transition at phase 0 still moves the screen forward, and at phase 2 it still hands off with argument 1, which is the same value the other screens pass for going back. The early return in update still fires while the transition is unfinished. enter() still resets the phase and the scroll offset and marks levelMap finished. Some of the new names are unclear for what they do here, such as consumeRedraw standing where the back press was read and setBoardSize standing where screen navigation was. I will not reinterpret them. I will use them exactly as the other screens do, and I will read their definitions before relying on anything beyond that.

The real behaviour fix is in the entry update loop. When an Oscillator's target is 0, it is reset from the label width. That width is currently measured at size 20, but the name is drawn with size 30 into nameRect at clip.x = entries[i].value. The measured width is therefore too small for the drawn text, so the oscillation range does not fit the real name. I will measure at 30 through the same text object that now draws. I will also raise the third argument of entry.reset from 250 to 275. I do not know its exact meaning without checking Oscillator.reset, so I need to confirm that 275 fits the drawn width before settling on it. The comment above the loop has to say size 30 as well.

The back-button check appears three times in update: inside the loaded branch, in the else-if, and once unconditionally after both. I am keeping that structure as it is and only updating the calls inside it. Merging the blocks would change how often the back check is evaluated in one frame, which matters if the new back check consumes state the way its name suggests. The "CURRENT POSITION" line stays at size 20, because nothing about its layout is in question. The throbber, title and token drawing only switch to drawImage and keep their coordinates. The row visibility bounds, 120 to 640, also stay the same.

No other code in this file needs to change, but any other screen still using the old names will break in the same way. Before finishing I should search the project for loadTexture, wasTapped, goToScreen, wasBackPressed, playClick, isHit and TextRenderer.

A test should check the following. At phase 2, a finished transition triggers the move with argument 1. A back press or a tap on backButton sets phase to 2 and fires the feedback call. After entering the screen, phase and scrollX are 0. Most importantly, an entry with target 0 gets reset with a width equal to its label measured at size 30, so a long name's travel range matches its drawn width.